A station that a user adds to favorites does not appear in the favorites list, and the app does not report it as a favorite afterwards. Adding a favorite should persist it so that both the favorites list and the favorite check find it. The repository should also get the application instance the same way as the other services, so the whole app can be tested under Robolectric.

When a favorite is added, the repository builds a RadioStationEntity from the RadioStation and copies it into Realm without setting the favorite flag first. The comment in isFavorite says a null flag counts as "not favorite", and loadFavorites only lists flagged entities. So the saved row stays hidden from both. I will call radioStation.setFavorite(true) just before the entity is built, so the stored row carries the flag. The lookup in isFavorite uses getStreamId(), so it has to query the entity field that holds that stream id. I think that field is "name" and not "id", but I still need to check how RadioStationEntity maps the station.

The prefs field now calls MainApplication.getInstance() directly instead of going through Companion. That is probably because MainApplication now exposes a static accessor, and the new Kotlin services and AutoPlayPreferences use the same call. A test should add a station as a favorite, then check that isFavorite returns true and that loadFavorites lists it, starting from the fresh process state the Device helper sets up.